CropPicActivity calls utility helpers by short names that say nothing: e0_2.l to test whether the cropped image is empty, and ToastUtils.T to show the "font file missing" message. Readers have to look up what each call does. The file should use the utility library's readable method names. The crop-and-recognize flow must keep its current behaviour.

Right now CropPicActivity checks the cropped bitmap with e0_2.l and shows R.string.font_file_missing through ToastUtils.T, both in the empty-image branch and in the RecognitionCallback onError handler. Those names hide intent. Other screens in this same pass are moving to readable calls: e0_2.v becomes ObjectUtils.isNotEmpty, K0_2 becomes StringUtils, and ToastUtils.V becomes showShort. So here I'll use ObjectUtils.isEmpty for the bitmap check and ToastUtils.showShort for the resource-id toast, and switch the import from e0_2 to ObjectUtils.

The aim is a like-for-like rename, and I should not restructure anything. I'm assuming e0_2.l means "is empty" and that T is the short toast that takes an int resource id. That is probably right, but before I trust it I still need to confirm the mapping against the utility class. I also have to make sure nothing else in this file still uses e0_2 before I drop that import. Two paths need checking. An empty crop should dismiss the progress dialog, show the font_file_missing toast and return without calling recognizeImage. A recognition error should show the same toast.